When a save returns a status other than 200 or 400, the app's id gets overwritten with an empty value. The previous id should survive a failed or unexpected save, so later saves still refer to the same record and do not look like new ones.

In handleSaveResponse I build a fresh SaveResult and fill its id only in the branches for 200 and 400. The 200 branch reads the id from the body only when one is present. After those branches, otApp.setId(result.getId()) runs for every status. The existing comment already says this: for any other code the id comes from a SaveResult that nothing has filled in. So an unexpected status resets otApp's id to whatever an empty SaveResult holds, probably null. The view also gets a result with no id.

The smallest fix is to seed the result with otApp.getId() right after creating it. Then the branches that do set an id still override it, and every other path keeps the current one. I could instead wrap the final setId in a status check, but seeding also covers a 200 with no body. I'll reword the comment to match. A test should send a status such as 500 and also a 200 with an empty body, and check that otApp keeps its prior id.